Preference reads in NewUserActivity pass bare numbers (0, 1, 2) to SharePreferenceUtil.getAttributeByKey to say what type to read back. Nobody can tell what those numbers mean, and a wrong one only fails at the cast, at runtime. Every call should state the expected type by a readable name.

In initData, NewUserActivity reads isLogin, buyStatus and is_certificated from the "brivelor_account_set" preferences. Each call passes the literal 1 as the type selector and casts the result to boolean. Elsewhere, 0 goes with String reads and 2 goes with int reads such as redPoint. These codes live only in callers' heads. A mistyped number compiles fine and then throws a ClassCastException, or returns the wrong default, at the cast. Named constants on SharePreferenceUtil itself make each call's intent clear, and reviewers can check it against the cast beside it.

I keep the integer parameter and change no values. I do not switch to an enum or to typed getters, because that would mean reworking getAttributeByKey and every caller at once. The constants should map to the same 0, 1 and 2, so stored data and behavior stay the same. The fragments and AccountFlowsTest get the same substitution. Any remaining literal callers probably still need a look. Tests should pin down that the boolean, String and int reads still return the values they did before.